The adjustment state handler picks its branch by switching on the event's action type, but the case labels are bare integers from 1 to 8. Nobody reading the handler can tell which number means insert, update, delete, view by date, view by document, or the adjustment-document operations without looking up the event class. A mistyped number would also compile silently. The handler should read by meaning, matching the names the event defines for each action, while every action type still reaches exactly the same branch as it does today.

Right now the handler switches on event.getActionType() with literal labels: 1 for insert, 3 for update, 4 for delete, 5 for view-all by date, 2 for view by document (placed after 5), and 6, 7 and 8 for viewing all, inserting and updating adjustment documents. The trailing comments such as "//case 1" and "//case 6 -adjustDocument" are the only clue to what each number means. Someone has to keep the numbers in step with whatever the event producer sends, and nothing ties the two together.

I'll reference named constants on adjustmentEvent: ADJUSTMENT_INSERT_EVENT, ADJUSTMENT_UPDATE_EVENT, ADJUSTMENT_DELETE_EVENT, ADJUSTMENT_VIEWALL_BYDATE_EVENT, ADJUSTMENT_VIEWBYDOCUMENT_EVENT, VIEWALL_ADJUSTMENTDOCUMENT_EVENT, INSERT_ADJUSTMENTDOCUMENT_EVENT and UPDATE_ADJUSTMENTDOCUMENT_EVENT. I could pull them into a local enum or a separate constants class, but the event class is where the action type originates, so that is where the names belong. Java only accepts them as case labels if they are compile-time constants, meaning static final ints initialised with constant expressions. I still need to check that adjustmentEvent declares them that way, and add or fix them there if not. Each one must carry the value its literal had. In particular, view-by-document must stay 2 and view-all-by-date must stay 5, even though the case order in the switch does not follow the numbers. The out-of-order placement of the view-by-document case is harmless, because each case ends in return, throw or break, so I'll leave the order alone. Any cases past 8 deserve the same treatment, and the code that builds these events should probably use the same names.

A test should pin the mapping: build an adjustmentEvent with each action type and check that the handler dispatches to the same branch, with the same return, exception or break, as before. Asserting the numeric value of each constant also guards against a later renumbering that would silently reroute events.